In the ringtone-picker branch of TaggedDispatcher, the local holding the registered result launcher is called `value5`. That name says nothing about what it holds, so the callback wiring and the later launch are hard to follow. The variable should get a name that says it holds the launcher. Behaviour must stay exactly the same.

Today the ringtone-picker path creates a Ref.ObjectRef named `value5`. It stores into it what `g2.register("ringtone-picker", new StartForResultContract(1), ...)` returns, and it passes the same ref into RingtonePickedCallback along with the MethodResultWrapper and controller. The callback gets the ref, not the launcher itself, because the launcher does not exist until `register` returns. The callback probably reads the ref later, maybe to unregister. Further down, the code casts `value5.element` to ResultLauncher and uses it to start the RINGTONE_PICKER intent. With a name like `value5`, a reader cannot tell that the ref and the launcher are one object.

I am renaming the ref to `launcherRef` and keeping the indirection. It is still needed, so the shape stays and only the name changes. All four uses must be updated: the declaration, the assignment of `element`, the argument to the callback, and the cast before building the intent. The callback's contract, the "current" URI handling and the intent extras are untouched. This is a pure rename, so it needs no new test. Existing coverage of the picker flow, if there is any, should still pass unchanged.